When the avatar download on the person info screen fails, for example because the server is unreachable, the screen never shows the default head picture. A failed download should fall back to the default avatar. The HTTP client used for the download should also be released every time.

The background thread calls getBitmapFromServer(constants.IP + imgpath). It then always sends message 1 to imgHandler, unless an exception escapes. But getBitmapFromServer catches its own IOException, only prints the stack trace, and returns pic, which is probably null after a network failure. So the handler receives 1 with a null icon. The default head, which is probably the work of the 0 branch, never gets set. I'll pick the message code from the result: 0 when icon is null and 1 otherwise. The existing catch that sends 0 stays as it is. I'm not changing getBitmapFromServer to throw, because the thread's catch already handles exceptions and other callers may expect the null return.

In the same method the httpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released after both success and failure. The test should set an imgpath for a logged-in teacher and stop the server. It should then check that cover_user_photo ends up with a background, which shows the fallback ran instead of leaving the view blank.